The scheduler admin service that sits behind the scheduling web service does not answer reliably. Starting a plan manually passes no step list to the dispatch manager. Looking up a run's result depends on a history service call that takes the plan code, an empty second argument and the execute id. Either call may fail before a clear answer comes back. A SOAP caller who starts a plan, even one that does not exist, should always get a well-formed reply: the plan code, a result of Success or Fail, and a message.

Today `SchedulerServiceAdmin` starts a plan by getting `IDispatchManagerService` from `YssServiceFactory` and calling `startScheduleManual` with the plan code, the business date, the execute id and `null` as the last argument. It then reads the outcome through `queryReuslt`. That method gets `IDispatchHisService` from the same factory and asks `queryLatestDispatchHis(planCode, "", executeId)` for the latest history. It fills a `ScheduleResut` from that history, or reports Fail when nothing comes back.

Two spots look fragile. The last argument to `startScheduleManual` is a list, and the manager probably iterates it or reads its size, so `null` risks an exception. An empty `ArrayList<String>` means "no particular items" without that risk. The history lookup goes through a service whose singleton registration and handling of an empty middle argument I still need to confirm. It is probably why a SOAP `startSchedule` call can fault instead of answering. Rather than depend on that service, I query the history table directly. I build a `DispatchHisDao` over `DbPoolFactory.getInstance().getPool()` with a `DispatchHisSqlBuilder`, pass a condition map with `C_EXECUTE_OPER_CODE` set to the execute id, and ask `queryByCondition` for `DispatchManagerHis` rows. The execute id identifies the run, so I take the first row as that run's history. The doc comment changes to say the lookup is by execute id, not "latest".

There are edge cases. `queryByCondition` may return `null` or an empty list. Both must lead to `his == null`, so the existing Fail branch with its "not found" message still runs and echoes the plan code and execute id. The filter no longer includes the plan code. If execute ids were reused across plans, the first row could belong to another plan. I rely on execute ids being unique per run. The cast of `BasePojo` to `DispatchManagerHis` holds because the DAO is told which class to build. The new imports are `DispatchHisDao`, `DispatchHisSqlBuilder`, `BasePojo`, `DbPoolFactory` and `HashMap`, and `IDispatchHisService` is no longer needed.

A test should go through the real endpoint. It should check that the WSDL lists `startSchedule`. Then it should send a SOAP `startSchedule` for an unknown plan such as `NOPLAN` with a date, and assert that the reply holds that plan code with result Fail instead of a fault. Around it, the REST plan lifecycle (insert, update, read back, process deployment, delete) shows the plan tables and the scheduler work together on the running server.